The range-aligning logic for filter values gives wrong results once a value passed through its six-decimal noise-dropping rounding is larger than about two thousand, because the result gets capped. Large ranges or step counts should align correctly, with the rounding only dropping floating-division noise.

Inside FilterValuesRangeAligningAlgorithm, the private helper roundTo6 multiplies a Double by 1_000_000, rounds with roundToInt and divides back by 1_000_000.0, so that something like 3.0000000001 steps counts as 3. The trouble is that roundToInt saturates at Int.MAX_VALUE. Any input above roughly 2147.48 is silently clamped to 2147.483647, so the step count or boundary built from it is wrong for wide ranges or fine steps, with no error raised.

The smallest fix is to round to a Long with roundToLong. That moves the limit to about 9.2 trillion before scaling, far beyond realistic step counts, and behaviour for small values does not change. I also swap the import from roundToInt to roundToLong. Using BigDecimal would be heavier than this helper needs. Values near the Long limit would still saturate, and negative inputs keep the same half-up rounding. A test should feed a value well above 2147, for example 5000.0000001, and check that it comes back as 5000.0. It should also check that a small noisy value still rounds to the whole number.